The Shopify product helpers that take no arguments are written as Java-style getter functions: `getPrice()`, `getCompareAtPrice()`, `getFilteredTitle()` and `getMaxPrice()`. At call sites they read like operations, not like the simple values they are. This is out of step with idiomatic Kotlin and with members such as `product.title` and `product.handle`, which are used right beside them.

Callers should be able to read these values as plain properties: `product.price`, `product.compareAtPrice`, `product.filteredTitle` and `product.maxPrice`. Every returned value, including fallbacks and analytics string formats, must stay exactly as it is today.

The product extensions read the first variant for a product's numbers. `getPrice()` returns the first variant's `safePrice`. `getCompareAtPrice()` returns that variant's `compareAtPrice`, or `BigDecimal.valueOf(0)` when it is missing. `getMaxPrice()` returns the larger of the two as a Double. `getFilteredTitle()` strips a gender prefix for one store and otherwise returns the title. None of these takes a parameter, but every caller writes `getX()`. That sits awkwardly next to `product.title` and `product.handle` in the analytics attribute builders and in `PromoBannerRepository`. The functions do no more than any other derived value, so they read better as computed extension properties.

Making each one a `val` with a custom `get()` keeps it computed on every access, exactly as now. Nothing is cached, so variant changes still show up. The other option would be to keep the functions and add property aliases next to them. I reject that because it leaves two spellings of the same value and the call sites would keep drifting. A straight rename touches more files, but the compiler flags every call site I miss.

Kotlin resolution needs care here. If `Storefront.Product` ever has a member named `price`, `compareAtPrice`, `filteredTitle` or `maxPrice`, the member wins and my extension is silently shadowed. I need to check the Storefront product class for those names. Inside the `compareAtPrice` getter, `?.compareAtPrice` is called on the variant, not the product, so it resolves to the variant's own member and does not recurse. That still deserves a deliberate check. I also have to keep the fallbacks unchanged. A missing compare-at price still counts as zero, so `getPriceColor` still returns gray in that case when no promo banner discount applies, and `maxPrice` still collapses to the plain price.

Every caller has to move over. In the analytics helper that means the collection, product, add-product, and the three purchase or checkout list builders. `PromoBannerRepository` and `PromoBannerDataSource` also need updating, along with `getProductNameWithVendor`, `getPriceColor` and `toProductAnalyticsModel` inside the extensions file itself. The imports change from the `get`-prefixed names to the property names. The analytics helper still imports `getFilteredTitle`. Once that function becomes a property, that import probably no longer resolves, so it needs a look. Any use of the title in that file also has to switch to `filteredTitle`. Project-wide, I'll search for the old names in other screens and adapters too.

Behaviour should be identical, and tests should pin that down. `price` should equal the first variant's safe price. `compareAtPrice` should be zero when the variant has no compare-at value. `maxPrice` should be the larger of the two. The analytics maps should produce the same strings as before: plain decimals from `toPlainString` in most events, and currency-formatted strings for CompareAtPrice and Price in the add-product attributes. The promo line-item price math should also come out unchanged, including its truncation before multiplying by quantity.